When someone picks a neighbour from a user-listing smart button inside a chat, the app breaks. This happens when the chat was opened from the neighbors list, for example an "Ask the Office" admin request whose child is a staff-member picker. The chat lives in the detail screen rather than the main screen, and the neighbour's profile should still open there. It should show their details and let the user follow them, just as it does from the main screen. Today this path fails, so users cannot view or follow staff they pick in a chat.

NeighborDetailFragment wraps each of its network callbacks in an ApiCallback built from the hosting activity. Every call site casts getActivity() to MainActivity. This applies to the following-users fetch, the smart-button fetch, the user-detail load and the toggle-following request. That cast is fine when the fragment is pushed from the main screen. A user-listing smart button inside a chat, though, runs in DetailActivity. When the fragment is shown there, the first of these calls probably throws a ClassCastException, so the profile never loads and following never works.

The smallest fix is to cast to FragmentActivity at those four sites instead. That is probably what the ApiCallback constructor actually needs, and both MainActivity and DetailActivity should qualify. I prefer this over adding a DetailActivity-specific branch or some instanceof checks, because the fragment does not depend on anything MainActivity-specific in these callbacks. The fragment also uses parentActivity for startIndicator and presumably for stopping the indicator. That reference needs a look to confirm it resolves correctly under DetailActivity. After the toggle, popFragment must behave sensibly in that activity's back stack too.

The test has to walk the real path. It adds an admin-request smart button with a user-listing child to the backend, opens the neighbors list, and taps "Ask the Office". It then asserts that the followed activity is a DetailActivity. Next it picks "Cora Diaz" from the dialog and checks three things inside the chat activity: NeighborDetailFragment is shown, the email field reads cora@spanishpeaks.example, and tapping "Follow Neighbor" adds user 3 to user 1's following list. It also asserts that the view_indicator is no longer visible. That pins down that the loading indicator is stopped rather than left spinning when the toggle-following request completes in this host.